A weak swing with the witherized diamond sword, meaning below 90% attack charge without maximumOutput enabled, only plays the weak attack sound and deals no damage. Before that point, though, it still strips the target's absorption, sets it on fire according to Fire Aspect (or puts out existing fire when there is no Fire Aspect), and resets its damage cooldown. A swing that is meant to do nothing still changes the target. A weak swing should leave the target exactly as it was. Full-charge and maximumOutput hits should behave as they do today.

The attack handler first resolves a part entity to its parent. It then zeroes the victim's absorption if it is a LivingEntity and sets remaining fire ticks to 80 times the Fire Aspect level. A few steps later it sets invulnerableTime to 0. Only after the alive check does it test the weak-swing condition, which is attack strength scale under 0.9 with no maximumOutput, and play the weak sound instead of dealing damage. So the side effects happen whatever the charge is. Setting fire ticks also runs when the Fire Aspect level is 0, so a weak swing without Fire Aspect puts out a burning target.

I'll compute the weak-swing condition once, right after the parent entity is resolved. I'll wrap the absorption clear, the fire assignment and the invulnerableTime reset in a check for not-weak. The existing branch that picks the weak sound will reuse the same boolean, so the two checks cannot drift apart. The other option is to move the weak-swing test to the top and return early. That would skip the dead-target sound path and the maximumOutput true-damage section. I don't want to change that flow, so guarding each side effect keeps the rest of the method as it is.

Some things stay put. The maximumOutput handling between the fire assignment and the cooldown reset is not touched. The dead-target check still plays the weak sound and does whatever it did before. The attack strength is read after the alive check today, so computing it earlier means it has to be read before anything that might reset the cooldown. Nothing earlier in the method appears to do that.

Tests should cover four cases. A weak swing on a target with absorption, existing fire and an active invulnerableTime should leave all three unchanged, play the weak sound, and take no durability. A full-charge swing should still clear absorption, apply Fire Aspect fire (level 2 gives 160 ticks), and reset the cooldown. A low-charge swing with maximumOutput set should still count as a full hit. A weak swing on a multipart entity should leave the parent untouched.